The chat screen's view model is wired to the wrong pieces. It looks for the chat through an old repository accessor and a one-shot query instead of observing the locally stored chat. It checks incoming events against generic event types, so the toggle-mute, leave-chat, block-user and the two confirmation-box events probably never reach their branches. It also calls the forum repository through outdated fields and helpers. The screen should again show the chat live, let the user mute, leave or block with the matching error messages, and open and close both confirmation boxes. It should build against the current data layer.

Right now `ChatViewModel` gets its chat by casting `useCase.repositories.chatSource` to `ChatRepository` and calling `getChat(id)`. It wraps the result in `FlowSource` and `TileGridQueries` with mode 0, then collects it with `ChatEventCollector` mode 0 and a `FlowStage` catch stage. `onEvent` branches on `TileGridContent`, `RemoveEvent`, `AddEvent`, `SelectEvent` and `ClearEvent`, and anything else throws. Each network branch reads `forumSource` from a `TaskScheduler`. It builds a `MuteRequest` or `ForumRequest` and passes it to `SharedUtils.safeFlow` along with `forumRepository.dispatcher`. It updates state through `ChatScreenState.copy` with a bitmask argument.

The data layer has moved on underneath this file. The chat repository is reached through `model.chatLocalDataSource` and exposes `observeChat(id)`, which returns a coroutine `Flow`. The scheduler type now lives in `scheduling`, and its remote source is `forumRemoteDataSource`. The retry helper is `createRetryFlow`, and it takes `connectivity`. `MuteRequest` now sits in `app.remote`. The generic `ForumRequest` gives way to `ForumTopicRequest`, whose kinds include 1 for block user and 4 for leave topic. Each use-case holder also names its scheduler field differently: `presenter` for mute, `service` for leave, `view` for block. The old event class names likely don't match what the screen sends, so the branches would never fire.

I'll keep the structure of each branch as it is and only point it at the right types. Each branch still does a compare-and-set loop on `state`, then sets its progress flag with the same masks (111, 95, 63, 123, 119, and 126 in `postEffect`). It then launches a flow of request, result wrapper, collector and catch stage in `Q_2.g(this)`. The block request still targets `userId`, while the result flow stays keyed by the topic id. The early return when the chat or its userId is missing also stays. I won't restructure this into direct suspend calls, because the collectors clear the flags by mode (3 for mute, 2 for leave, 1 for block). Those modes tie to `ChatEventCollector`, which I'm not touching.

The catch stages move from `FlowStage` to `CommentStepContinuation` with the same arguments (3, null, and 3/6/5/4). The `BlockedUsersViewModel` work uses that class the same way. The chat source adapter becomes `SourceAdapter(flowSource, 1)`. The mode changes from 0 to 1, and I need to confirm that mode 1 is the passthrough for an observed chat flow rather than some other mapping. State updates switch to `copy$default` so the mask actually selects which fields get replaced. The callback type in `postEffect` becomes `ChatCallback`. The event classes become `OnToggleMuteChat`, `OnLeaveChat`, `OnBlockChatUser`, `OnSetIsOpenLeaveChatConfirmationBox` and `OnSetIsOpenBlockChatUserConfirmationBox`. The two confirmation events now read `isOpenLeaveChatConfirmationBox` and `isOpenBlockChatUserConfirmationBox`.

There are some edge cases. `ForumTopicRequest` kind 4 runs `Integer.parseInt` on the route id, so a leave on a non-numeric topic id will fail inside the retry flow, and the catch stage handles it. The unknown-event throw stays as the final fallback. The route id is still checked for null before anything is observed. I still need to check that the classes referenced here exist with these field names: the use-case holders, the `TileQuery` and `TopicResultFlow` constructors, and `ChatScreenState.copy$default`.

Tests should pin down the following. Each event sets exactly its own flag and leaves the others alone. The mute request carries the toggled value to `muteTopic`. Leave uses the topic id, and block uses the chat's userId. An error surfaces with the messages "Error mute chat", "Error leave chat" and "Error block chat user". Block does nothing when there is no chat or userId. Both confirmation events flip only their own flag. A new emission from `observeChat` shows up in state.